The phone number check in the address edit screen accepts strings that are not real mobile numbers. It takes anything from 7 to 11 characters and lets a literal "|" through as the second character. It should accept only 11-digit numbers starting with 13, 14, 15 or 18, so bad entries are rejected before saving.

Right now the pattern is ^1[3|4|5|8][0-9]\d{4,8}$. The bracket class treats "|" as an ordinary character, so a number like "1|5..." passes. The trailing \d{4,8} makes the total length anything from 7 to 11, so short, incomplete numbers get through. The comment above the check describes this loose behaviour accurately, which is why it has to be rewritten along with the pattern. My fix is to change the class to [3458] and the tail to \d{8}, which pins the length at exactly 11 digits. I'm keeping the set of allowed second digits the same so the scope of the change stays narrow. Widening that set would be a separate decision.

Tests should confirm that "13812345678" passes. They should also confirm that a 10- or 12-digit number, a number with "|" as the second character, and a number whose second digit is outside 3, 4, 5, 8 all fail with the AddressEdit_PhoneNumber_FormatErr toast. The string resources, including that message and AddressEdit_PhoneNumberHint, may describe the allowed format, so their wording still needs a look.